Finishing reminder setup for a box should send the box's reminder times to the backend. Today that step is not wired up, so the times never reach the server. A sync the backend refuses should land in the screen's error path with the backend's message, not be reported as finished.

`SetRemindersViewModel` already calls `HttpRepository.putTimeToTake(id, timeSetupModelList)` inside a launch guarded by `FinishErrorHandler(onError)`. It calls `onFinished` on Main only when that call returns without throwing. `HttpRepository` has no such function yet, so I am adding it next to `uploadPictureBatch`. It builds a `SyncReminderPostBody` from the box id, each model mapped through `toRemindersBean(boxId)`, and an empty `RepeatBean(boxId, 0, "", emptyList(), 0)`. It runs on `Dispatchers.IO` and sends the `Bearer` token from `SPRepository`.

The response code matters. A nonzero `code` has to throw `IllegalStateException(respond.message)`, otherwise a refused sync would still call `onFinished`. I am not reusing `uploadRemindersCoroutine`, because it has its own pending-upload clearing and success reporting. `syncReminder` now takes the auth header, so that caller must pass the token too. I still need to check that `toRemindersBean` exists on `TimeSetupModel`. An empty list simply sends no reminders. A test should check three things: code 0 returns normally, a nonzero code throws carrying the message, and the header is "Bearer " plus the token.